A list's empty state, an icon over a message, is built by hand in AppUtils.emptyState, apart from the shared icon-with-message component that does the same job. The empty state should use that shared component so it looks and behaves like it, and the drawing code is kept in one place.

Right now emptyState casts the composer to I.q_2 and opens a "Column" container. It draws the named icon through F.P1_2.b with e0.f_2(iconName), draws the message through F.W3_2.b with a long list of default arguments, and then sets the modifier on the container. This duplicates components.AppUtils.IconWithMessage, which takes the same icon name, message, modifier, composer and the changed and defaults flags. My plan is to forward all six arguments to that component without change. I don't want to adjust the hand-built column, because then the two copies would keep drifting apart. The other screens in this round are doing the same thing, moving repeated code into one shared helper.

I still need to check that IconWithMessage applies the modifier to its outer layout the way setModifier does now. I also need to check that it reads changed and defaults with the same meaning. The call sites of emptyState stay the same. A test should show that a list's empty state still draws the icon above the message and that a passed modifier still takes effect.